Three problems show up when a student does more than one quiz in a session. Bookmarking two questions in the same quiz fails: the second tap clears a bookmark instead of setting one, so only one question reaches the bookmark list. A new quiz also inherits answers and bookmarks from the previous one, so its report gains bookmarks the student never made. And when the timer runs out, the answer picked on the last question is not scored. Each question's bookmark should toggle on its own, each quiz should start clean, and a timed-out pick should count exactly once.

The bookmark click handler decides between setting and clearing by reading `status1`, one field for the whole activity. After the first bookmark it becomes "1", so the next tap on a different question takes the clear branch. Answers and bookmarks are stored in shared preferences under keys like `pos`, `ans` or `bookmark` followed by the question position. Nothing removes these keys when a new quiz loads, so a later quiz with the same positions sees the old values, and the report it writes probably picks them up. The timer's `onFinish` opens the result dialog without counting the pending pick in `Str_correct`/`str_wrong`. Only Submit, Back or Next probably do that.

For the toggle, I could reset `status1` whenever the shown question changes, but that is one more piece of state to keep in step. Reading the shown question's own `bookmark` key from `sp` is what the code actually persists, so it cannot drift: a tap sets "0" unless the key already holds "0", and then it clears it. For stale data, I'll remove every key matching `(pos|ans|bookmark)` plus digits right after `item_data1` arrives and before `Getquestion` runs, then `commit()` so the removal is written before the first question shows. Matching by pattern avoids guessing how many questions the earlier quiz had.

In `onFinish`, when `variable != 0`, I'll add one to `int_correct` or `int_wrong` from the pending flags and then empty both flags, so nothing can count the same pick twice. If the result dialog is already showing, `variable` is 0 and nothing changes.

The test should bookmark two questions in one quiz and check that the bookmark list for that topic then has 2 items. It should then open a second topic's quiz without bookmarking, answer both questions with the last pick still pending, and let the clock pass five minutes. For title 2, the stored report must read 2 right, 0 wrong and 0 not attended, and there must be no `quiz_report_details` rows with bookmark "0".